The Glide load callbacks in the sell-template editor cast the already-typed Bitmap they receive back to Bitmap. This happens in the background, pattern and picked-image handlers. The casts are redundant and add noise, and the IDE and lint flag them. The callbacks should pass the resource as it is. Behaviour must not change: the same bitmap still reaches the background change and the tab setup.

Each of the three callbacks is a CustomTarget<Bitmap> set up with asBitmap(). Its onResourceReady receives a @NonNull Bitmap resource, and the code still writes (Bitmap) resource before using it. One result goes to changeBackgroundBitmap. The other two are stored in pickedBitmap before setupTabs runs with index 1 or 2. The cast is a no-op at compile time and at runtime, so dropping it cannot change what these handlers do. The progress reset and bottomSheetFragmentPattern.dismiss() stay exactly as they are.

I only drop the casts. I am not rewriting the targets, for example as a shared helper, because a cleanup like that would widen the change for no gain. The same kind of redundant-cast cleanup is happening in other classes too: sticker list access, ColorPalette colours, and the File array copy in the gallery. There the now-unused Sticker imports go as well. This file has no import that becomes unused, since Bitmap is still referenced by the generic type and the parameter. A compile and a quick manual check that the background, pattern and picked images still apply are enough. No new test is needed, because the runtime behaviour stays the same.